The share test class, and the account test class alongside it, still carry references to JOBS.md job codes. These appear in the class Javadoc and in the section-divider comments, in forms like "E1-E16", "(E10-E15)", "A3 log in" and "Section A of JOBS.md". These labels tie the tests to a numbering scheme that readers may not have or that may no longer match. The comments should describe each section in plain words only, and test behaviour should stay unchanged.

ShareJobsTest's class comment reads "Sharing devices and friends (JOBS.md E1-E16)". Its divider comments group the tests as friends (E10-E15), share groups (E1-E7), a device shared with me (E8, E9) and transfer (E16). AccountJobsTest does the same with "Section A of JOBS.md" and codes from A1 to A16. Those codes only mean something next to that document. If it is renamed, renumbered or dropped, the comments point at nothing, or worse, at the wrong items. Each divider already carries a descriptive phrase, so the codes add nothing a reader needs.

I'm keeping the prose and stripping only the code prefixes and parentheticals. I'm not rewording sections or renumbering. The dashes and divider style stay as they are, so the section layout reads the same. Test names, assertions and helpers are untouched, and this is comment-only work, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. I should grep the rest of the test sources, and probably other sources too, for remaining "JOBS.md" mentions or stray A/E codes, so the cleanup is consistent across files rather than half-done.